Our XML date conversion gets several cases wrong. Writing a timestamp at midnight produces hour "24" instead of "00", which other XML consumers reject. Reading ignores negative zone offsets such as "-05:00", applies positive offsets in the wrong direction, and treats any date before 1970 as unparseable. Written dates should use the standard 00–23 hour, and values with either offset sign should resolve to the correct UTC instant. Dates before 1970 must read correctly, and stored values that still say "24" must keep loading.

The written form comes from DEFAULT_DATE_FORMAT, built from DEFAULT_DATE_FORMAT_STRING with the "kk" hour field. That field counts hours 1–24, so midnight comes out as 24. Switching the constant to "HH" fixes what gets written. Reading should not use that constant, though. Values stored earlier may contain hour 24, and "kk" reads both 00 and 24. So the first pattern in the read list becomes its own literal "yyyy-MM-dd'T'kk:mm:ss", which stays decoupled from the write pattern. I'll leave a short comment there so nobody "tidies" it back into the constant.

getTimeZoneShift only searches for '+', so any "-hh:mm" suffix gives a shift of zero. Simply looking for the last '-' would match the date's own hyphens. I only accept a '-' when there is no '+', the string contains a 'T', and the last '-' lies after that 'T'. A plain "yyyy-MM-dd" value then yields no shift, as it should. I record the sign from the character at that index and multiply both the hour-only and hour:minute branches by it. Because the hour and minute parts are parsed after the sign character, I don't have to deal with a negative minute component.

The reading method parses the wall-clock part as if it were UTC, because the formatter takes DEFAULT_DATE_FORMAT's time zone. It then adds the shift. For "10:00+02:00" that gives 12:00 UTC, but the true instant is 08:00 UTC, so the shift has to be subtracted. With signed offsets now in place, subtracting also handles "-05:00" correctly by moving the time later.

The method uses `_r < 0` to decide that parsing failed. Every instant before 1970 is negative, so those dates were silently turned into -1. I'll track success with a separate boolean and return -1 only when no pattern parses. That way the offset is never applied to the failure marker. A date just before the epoch can still come out as exactly -1 ms, which is unavoidable given the sentinel.

Tests should check the following. A midnight value is written with hour 00. A legacy "T24:00:00" still reads back. "+02:00" and "-05:00" resolve to the expected UTC millis, and hour-only offsets work too. A date-only string gets no shift. A 1960s date reads as a negative value rather than -1. Garbage input still returns -1. Other callers of getTimeZoneShift probably exist in this class, so I need to check whether any of them relied on the old unsigned or additive behaviour.